The login screen sends the user's email and password as query parameters in the URL of a plain GET request, rather than as submitted form data. When the request fails or the reply cannot be parsed, the user gets no clear feedback. Login should submit the credentials in the request body and show a connection message whenever the call fails.

Right now `doInBackground` builds an `HttpUrl` from the login endpoint and appends `email` and `pass` with `addQueryParameter`. So the credentials become part of the URL, and the request goes out as a GET. I want the same two fields sent as a form-encoded POST body. I will build a `FormBody` with `email` and `pass`, give the request builder the plain URL string, and call `.post(body)`. The `HttpUrl` import is then no longer needed. The signup screen has the same pattern and should be converted the same way. I still need to check that the server reads these fields from POST data instead of the query string, or every login will fail.

Today both catch blocks, for `IOException` and `JSONException`, only print the stack trace, so `notifLogin` keeps whatever value it had before. Setting it to "Please check your connection!" in both catches means the post-execute step, which probably displays `notifLogin`, gives the user something meaningful. A test should use a mock server to check that the request is a POST with form-encoded `email` and `pass` and no query string. It should also check that a dropped connection and a malformed JSON reply each set that message.